The backend HTTP client class is spelled `ArteryPreCilent`, so every caller has to repeat the typo. It should be named `ArteryPreClient` everywhere it is used.

The Hft merchant code is also hard to read. A local that holds the TAC is called `atc`, which is easily confused with the card's transaction counter. A map of card-type data is called `cartTypeMap`. Card-manager error codes appear as bare decimal numbers. The code also has redundant boolean comparisons and throwaway temporaries.

I want these cleaned up without changing any result codes, messages or data sent to the server.

Hft reaches the backend through `ArteryPreCilent.getInstance()` in three places: `applyOrder`, the `merchantDo` call that fetches load data, and the runnable that sends `loadConfirm`. The misspelled class name is used wherever the client is used, including BlueTradeTask, TradeTask and CupOnline. So the rename has to reach every importer in one go, or the build breaks. I am doing a straight rename rather than leaving a correctly spelled alias beside the old one. Two names for one singleton would keep the typo alive and invite mixed use. I will search the whole project for the old spelling once the class itself is renamed.

In `getMerchantResult`, the value cut from `EDEPTAC` after its first 8 characters is stored in a local called `atc`. That value is then put under the `"tac"` key. The same method also uses the field `cardAtc`, which really is the counter, so `atc` reads as if it were the counter. Renaming the local to `tac` makes it match the key it feeds. The default `"00000000"` and the key itself stay as they are, so the server sees the same payload. `(byte) 02` becomes `(byte) 2`. The value is identical, but the leading zero makes it look like an octal literal.

In the NFC card check, the `ResultCode` values are compared against 1392508930, 1392508929 and 1392508931. The comment says these mean no card or device not opened, and command failure. They are 0x53000002, 0x53000001 and 0x53000003, which shows they belong to one code family. I am writing them in hex inline rather than adding new constants here. The comment already explains them, and any named constants probably belong with the card manager; whether it already defines them still needs a look. The final `else if` also re-reads `ResultCode` from both maps and casts again, even though `cardIdCode` and `cardTypeCode` already hold those values. Using the locals is equivalent and shorter. `cartTypeMap` becomes `cardTypeMap`.

The rest is mechanical. `atr() == false` becomes `!atr()`, and `contains(...) == true` becomes `contains(...)`. Assign-then-return sequences such as `outInt = ...; return outInt;` become direct returns. In `getMerchantResult` these are equivalent because `outInt` is a local returned immediately. The ATR-failure branch is different. It currently assigns `mapHftMap` to `mapResult` and then returns `mapResult`. Returning `mapHftMap` directly gives the caller the same map, but `mapResult` is also used in the NFC path and may be a field. Before dropping that assignment I need to confirm nothing reads `mapResult` later expecting it to point at the ATR error map.

The neighbouring files get the same treatment where they touch this code. The trade tasks replace `1342177282` with the `ArteryPreDef` constant and `"200002"` with `Hft.MERID`. They also replace `"100002"` and the 1/2 mode literals with the CupOnline and TradeTaskDef constants. I should check that each constant really holds the literal it replaces.

Tests should pin the behaviour that must not move. A Bluetooth ATR failure should still yield `MERCHANT_BT_ATR_ERROR` with the same description. NFC result codes 0x53000001 and 0x53000002 on either map should give `MERCHANT_NFC_OPEN_ERROR`, and 0x53000003 should give `MERCHANT_NFC_TRANS_ERROR`. When both codes are zero, the card-data read should proceed. `getMerchantResult` should report `MERCHANT_GET_RESULT_DEVICE_NONE`, `MERCHANT_GET_RESULT_CARD_ERROR` and `MERCHANT_GET_RESULT_LOST_LOADINFO` under the same conditions. When no record is found, it should still send `loadResult` "0000" and `tac` "00000000". A successful lookup should send the EDEPTAC suffix as `tac`. A full compile should confirm the old client name is gone.